Binding classes, navigation directions and a few components look up view and action ids through R.ViewIds. The rest of the project uses the standard R.id class, so these references are out of step with it and probably don't resolve. Every view and action id lookup should go through R.id so the module builds again. The view lookups, null checks and action ids should behave exactly as they do now.

Right now SendReceiptLayoutBinding assigns each expected view's id from R.ViewIds before calling a_2.a(rootView, id). It does this for mailInputEditText, mailInputLayout, sendButton, success_amount, success_message and title. If a lookup returns null, it breaks out of the missingId block so id still holds the missing view's id. The mainFrame cast from rootView needs no id. The id names match the generated resource entries, so the fix is to keep every name and change only the enclosing class to R.id. I could add a bridging R.ViewIds class instead, but that would keep a second naming scheme alive.

The same reference shows up in the other bindings (SendReceiptClientFormLayoutBinding, SuccessDepostisHeaderBinding, SearchViewSuggestionRowBinding, ReaderPaymentOptionsLayoutBinding), in the sViewsWithIds maps of the databinding Impl classes, in every Directions getActionId, and in ChooseReaderTypeBottomSheetComponent's findViewById. They all have to move together, and a project-wide search for remaining R.ViewIds uses is still needed. The lookup order and the break-on-first-missing logic don't change. To test, I'd inflate each layout and check that bind succeeds. I'd also check that a layout missing a view reports that view's id, and that the action ids match the navigation graph.